Debug logging in the video gallery view model goes through an unclear logger, ln.a_2.a.a, while the rest of the app is moving to Timber. The back-event and URL messages should log through Timber at debug level, so all output stays consistent and easy to filter.

Today VideoGalleryViewModel logs the built gallery URL in getVideoGalleryUrl, and logs the start and end of onBackEvent and onActivityBackEvent, all through ln.a_2.a.a with fully qualified calls. These are plain debug traces. Timber.d is the direct counterpart, and the same swap is being made in LiveStreamsViewModel, VideoActivity, the photo actions and PhotoLaunchModule. PhotoLaunchModule's a_2.a.p becomes Timber.wtf, which suggests a is the debug level. I keep the message text identical so anyone reading logcat sees the same strings, only now under Timber.

I write timber.log.Timber.d fully qualified rather than adding an import. This matches how the old calls were written here and in VideoActivity, and it avoids touching the import block. Behaviour is otherwise unchanged: the emits to backEventFlow and activityBackEventFlow are not touched. Timber only prints once a tree is planted, and I still need to check where that happens for debug builds, probably in the Application. There is nothing to test beyond confirming the file compiles with the Timber dependency.